Several screens use local variable names with numeric suffixes that carry no meaning, such as intent3, filter2 and count3, even where no intent1 or count1 exists nearby. This makes the trip editing screen and related activities harder to read and review, because each name hints at siblings that are not there. The wanted outcome is descriptive or plain names throughout, with behavior exactly as it is today.

In the trip edit activity, the branch that opens TripSettingDialogActivity builds a local called intent3, puts the trip from buildTripFromInputs() under "current_trip", and starts it for result with request code 4. The receiver setup builds a second IntentFilter called filter2 for the sync and upload actions, next to an earlier one named filter that carries "track_updata". findTrackIndex keeps the track list size in count3. Apart from filter2, which sits beside filter, none of these suffixes separate the variable from a sibling in the same scope, so they read as leftovers and mislead.

My plan is to name each variable for what it holds, and to use the plain name where nothing competes for it. The trip setting intent becomes intent, the loop bound becomes count, and the second filter becomes syncFilter, since filter is already in scope and holds the track action. In the other activities several intents share one method, so plain intent would collide or blur them. There I pick role names such as resultIntent, couponsIntent, tripIntent, webIntent, poiIntent and spotIntent. I'm not bringing in a naming rule or lint setting. The aim is readable locals, and renaming in place keeps the change small.

The edge case is shadowing or a clash. Before each rename I check that the new name is not already declared in an enclosing scope, especially intent in the dialog branch and count in findTrackIndex. Extras keys, action strings, request codes and result codes all stay the same. There is no new behavior to test, so a clean compile plus the existing tests is enough. A quick manual run of the trip settings dialog and the sync broadcasts would confirm nothing moved.